The static array of dialog choices in BarrowsTask3 is called npcActions. The name is misleading because the array is passed to DialogHandler.completeDialog as the options to pick in a conversation, not as NPC actions. It should be renamed to say what it holds, and every user should be updated to match.

In MiscUtils, two blocks check whether an NPC lacks a required action. If it does, each calls DialogHandler.completeDialog with an option constant and BarrowsTask3.npcActions, then sleeps one tick. BarrowsTask3 does the same for groteskAmalgamation. The array holds three entries from its strings table, and every use treats it as the dialog options list. The name "npcActions" is easy to confuse with the hasAction checks right next to it, which really are about NPC actions. I am renaming the field to dialogOptions and not adding a second alias, so there is one clear name and no stale one.

This is a public static field, so the rename breaks every reference at compile time. I update the two MiscUtils calls and the groteskAmalgamation call in BarrowsTask3. A project-wide search should confirm nothing else still uses npcActions. Behaviour stays the same: the array contents and call order do not change. A compile plus the existing dialog flow is enough to check it.